Several screens look up resources by raw integer IDs instead of named references. The popup background colour in the grade and country pickers and the auto-plan popups, and the "waiting" text in the progress dialog, all do this. These numbers break silently whenever the resource table is regenerated and the IDs shift, and nobody can tell what they point to. The lookups should go through the named resources so they keep working and can be read.

Right now `GuiHuaFragment` calls `getString(2131230883)` when it shows the progress dialog before `ApiClient.setCountryAndStage`. It also calls `getResources().getColor(2131099679)` to build the `ColorDrawable` backgrounds for `gradePopup` and `countryPopup`. `AutoPlanActivty` uses the same colour literal for `planPopup` and `listPopup`. Those numbers are generated IDs that happen to match the current R table. Adding or removing any resource can renumber them, and then the popups get the wrong colour or the lookup throws at runtime, with no compile-time error.

The fix is to use the symbolic constants, `R.string.waiting` and `R.color.pop_bg`. I could hoist the colour into a shared helper, since the same drawable is built four times. That would go beyond the goal, though, so I'll only swap the identifiers. Before making the change I need to confirm that those two names exist in the resource files and resolve to the resources the literals currently hit. Otherwise I'd silently change the background or the message. The surrounding popup setup (FILL_PARENT/MATCH_PARENT width, WRAP_CONTENT height, focusable, touchable) stays as it is. A quick check should pin down that each popup's background colour equals the `pop_bg` value and that the dialog text equals the `waiting` string. It's also worth searching the rest of the project for other 2131… literals.